The background sync timer can crash with a NullPointerException. It checks that SyncService's handler exists and then reads that static field again to obtain and send a message. If the service clears the handler in between, the call fails. The timer should never crash here.

SyncTimerTask.run() executes on the Timer's background thread. It checks SyncService.syncHandler for null and then dereferences the same static field twice more, once for obtainMessage() and once for sendMessage(). Each read can see a different value. If the service tears down and nulls the field after the check, the next read returns null and the timer thread throws. The fix is to read the field once into a local Handler, test that local, and use it for both calls. That makes the check and the uses agree. Synchronizing on the service is more than this needs, since a momentarily stale but non-null handler is harmless.

One edge case stays. If the handler's looper has already quit, sendMessage() just returns false and the message is dropped, which is acceptable. Whether syncHandler is volatile still needs a look. A test should null the field between the check and the send and expect no exception.